Buyer order screens for unpaid orders should show how long is left to pay. The first row of the orders list should label its pay button with a remaining time after "去支付". The order details screen should show a live mm:ss countdown. The behaviour needs test coverage so it does not quietly regress.

Right now the BuyerOrdersTest list check only confirms that the unpaid order lands on the right ViewPager page, that the page's orderType argument is 0, and that the adapter holds that orderId. The details check only confirms the "待付款" status in binding.p, the "去支付" label on binding.q, and that a click on q starts H5PayActivity. Nothing covers the payment deadline, so a countdown could vanish or freeze and every test would still pass.

I am adding assertions to the existing tests instead of writing new ones, because these tests already reach the right screen state. In the list, the first child's btn_common text should start with "去支付 " followed by a space, so it holds more than the bare label. In the details screen, binding.c should match two digits, a colon and two digits exactly, and it must not read "00:00". That way a timer that has expired or never started fails. I am not pinning exact values because they depend on the clock.